On the house report-error screen, choosing what is wrong (for example the sale price, "售价") should open the wheel picker from that screen's own type row. The tests should drive that row, not the client form's type row, so they cover what users actually tap.

The test helper pickType always clicks R.id.type, then sets the WheelView in the latest dialog and presses btn_sure. That matches the client's form. The house report-error test reuses the helper, so it clicks R.id.type on ReportErrorHouseActivity1 as well. That screen's type row is probably R.id.txt_type, so the test drives the wrong view. I need to check in the layout and the activity which view carries the click handler that opens the picker.

Instead of copying the dialog handling, I'll add an overload that takes the row id, and keep the one-argument version as a shortcut for R.id.type. The client tests then stay as they are. The house test passes R.id.txt_type with index 0. It must still assert that R.id.option reads "售价", and that pressing R.id.right with no price shows the toast "请输入售价".